When a client-message receiver subscribes after a user-message receiver on the same deprecated message subscriber, it does not get messages published to its client for the UI audience. It should receive them regardless of subscription order. Unsubscribing the last client receiver should also fully release the channel subscription.

Today, subscribing for client messages builds a selector of the form "U = '<userId>' OR U = 'ALL' OR U ='<UI|API>'..." and just stores it with selectorByChannel.put. If a user receiver subscribed first, a subscription is probably already active with the older selector. The map entry changes, but nothing re-applies it, so the client receiver never sees the "ORDER" message aimed at its UI audience. I plan to route this through changeSelector, which probably updates the live subscription as well as the stored selector, instead of adding a special case for "already subscribed". The removal path has a similar gap. When the channel listener's getMessageReceiversNumber() reaches 0, it is dropped from channelListeners but never unsubscribed, so I also call unsubscribe(channel, channelListener) there.

The test subscribes a user recorder and then a client recorder. It publishes to client ACME with payload "ui" and UserSelectorType.UI, then expects the client to record "ORDER ui null". Finally it unsubscribes both receivers so teardown runs the new cleanup path.